The chat screen's Glide image calls use single-letter builder methods such as a, c, g, s, r and b. No reader can tell from them which call sets the placeholder, which sets the error image, which asks for a bitmap, or which one starts the load. The same screens need to use Glide's ordinary, readable request API for avatars, picture and video bubbles, and the tap-to-view full image, with unchanged behaviour. This matters because the code is hard to review and probably does not build cleanly against the public Glide API. The sibling chat screens need the same cleanup.

In ServiceChatActivity, each chat row builds several Glide requests. The org avatar and customer avatar load through a chain ending in into, with two calls to a and c that both pass R.mipmap.zhanweifu_new. Picture bubbles (msgType 3) call g, load the message URL, call override with the computed width and height, then a and c with R.drawable.img_chat_bg, and finish with another a that takes a MsgImageTarget. Video bubbles use the same a and c pair and finish with into. On tap, glideRequests calls g, load, s, r and then a with a SimpleTarget whose onResourceReady passes the resource to onBitmapReady. A second path calls load followed by b with a SimpleTarget that hands the resource to onFileReady.

The problem is that these names mean nothing on their own. The name a stands for two different things, a placeholder resource in one place and the final target in another. I also expect that the one-letter methods do not exist on the public RequestBuilder or RequestOptions, so the file probably only compiles against an unusual build of the library. I want every chain to say what it does, using Glide's documented methods.

The mapping comes from how each call is used. The first resource call in each pair is the placeholder and the second is the error drawable, since both get the same fallback image and the onLoadFailed overrides reset to img_chat_bg as well. g comes before load and feeds a bitmap-typed target, so it is asBitmap. The call that takes a target and ends a chain is into. The pair s and r after load, on the full-size tap path, reads as dontAnimate followed by dontTransform. That fits this code: the full bitmap is fetched only so its real dimensions can be measured before picking a viewer, and it should not be animated or resized. b, which takes a SimpleTarget, also becomes into. I considered wrapping all of this in a small helper, but a direct rename keeps the change mechanical and easy to check against the sibling screens.

The same rename has to go through AllChatRecordFragment, ChatRecordByDateActivity and PersonalChatMessageActivity. ChatRecordByDateActivity also has an e(tempWidth, tempHeight) call that becomes override. In PersonalChatMessageActivity, the RequestBuilder casts around each chain stay as they are, and only the calls inside them are renamed. Other screens probably carry the same pattern, so I will search the project for any remaining one-letter calls after these Glide chains.

One spot still needs a look. On the SubsamplingScaleImageView path, onFileReady casts the resource to File, but the chain is a plain load with no file-typed request. I need to confirm what type glideRequests.load delivers there, so that the cast holds once b becomes into. The raw SimpleTarget in ServiceChatActivity also stays untyped, which is why the existing casts to Bitmap and File remain.

I don't expect a unit test to reach these adapters easily, so this is mostly a behaviour check on a device. Each avatar should show zhanweifu_new while loading and on a bad URL. Picture bubbles should decode at the overridden size and show img_chat_bg on failure. Tapping a picture should still produce the full-size bitmap, so the viewer is chosen from its real dimensions, and the long-image path should still receive a File. A build against the standard Glide artifact would confirm that no one-letter calls remain.